The Douyu live source sometimes never reports that it has finished loading, so screens waiting on it stay in a loading state. This happens when the token request returns nothing or returns malformed JSON. It also happens when there are no recommended games to query, and on a second or later refresh after the first one completed normally. Douyu should always report completion for anchor, recommended-live and my-game queries, whether the request succeeds, fails or has nothing to do, and it should keep doing so across repeated refreshes. Then the pages always settle.

The token task's post-execute handler in `DouyuConnectionManager` has three exits that do not fetch data. The first is a null result, which logs and returns. The second is an error code, which releases the waiting callbacks. The third is a `JSONException`, which only logs. The error-code branch picks the callbacks by owner and mode. With `ref` and `isMygame == 1` it finishes anchor, recommended-live and my-game. With `ref` and `isMygame == 2` it finishes only anchor. Otherwise it calls `refe.updateFinish`, and `more_ref` gets an anchor finish when `isMygame == 2`. The null and exception exits skip all of this, so any UI waiting on the Douyu source waits forever.

I will move that selection block into a private helper on the task and call it from all three exits. Copying the block into each spot would also work, but the three copies would drift apart. The existing comment already says the error path should mirror the disabled path, so one shared routine fits that intent. The helper uses the same conditions as today, so the error-code behaviour does not change.

The second problem is the counters. Each batch of per-item tasks counts completions and compares the count with `==` against a target. When the count matches, only one side of the pair is reset. In the anchor path `mCounterAnchor` is reset but `AnchorCounts` is not. In the recommended path `mRecommendGameCounts` is reset but `mCounterRecommendLive` is not. In the my-game path `mInstallGameCounts` is reset but `mCounterMygameLive` is not. The targets are probably built up with `addAndGet` when a refresh starts, as `mRecommendGameCounts` is. If so, the second refresh starts with a stale value on one side. The strict equality is then hit at the wrong moment or never, and the finish callback is missed. Resetting both halves together at the moment of completion puts each batch back to a clean zero. I would rather do that than switch to `>=`, which would hide the stale state instead of clearing it. I still need to check where `AnchorCounts` and `mInstallGameCounts` are incremented, to confirm nothing else expects them to keep their value after completion.

The third problem is an empty recommended-game list. `mRecommendGameCounts` is increased by the list size and then one task is started per game. With zero games no task runs, so the completion code inside the tasks never fires. After the `addAndGet` I will check for zero, call `ref.updateFinish` for `RECOMMEND_LIVE` directly, and return. `ref` is already used in this method, so I assume it is non-null here, but that is worth confirming. The zero check depends on `mRecommendGameCounts` having been reset after the previous batch, which the recommended completion code already does.

Two edge cases need a look. The first is the order of the helper call against the `finally` block or other cleanup in the token handler, if there is any. The second is whether a null result could come after callbacks were already released another way, which would mean reporting finish twice. The callers probably treat finish as idempotent per source, but I should verify that in the fragments that implement `updateFinish` and `updateFinishAnchor`.

Tests should cover several cases. A null token result must produce the finish callbacks for each `isMygame` mode and owner combination, and malformed JSON must do the same. An empty recommended list must yield exactly one `RECOMMEND_LIVE` finish. Two back-to-back refreshes of anchor, recommended and my-game data must each report finish once per refresh, which proves the counters no longer carry over.